The kind 3 branch of ChatTitleBindCallback writes a pair's first element into a text field of SettingsActivity that this SettingsActivity does not have, so the class cannot build. No caller creates the callback with kind 3. The remaining kinds should build unchanged, and the kind 3 logic should stay on hand for reference outside the build.

Today, kind 3 casts the argument to a Pair and the wrapped object to SettingsActivity. It reads SettingsActivity.defaultValue into an unused local, then assigns (String) params.getFirst() to the activity's text. This SettingsActivity has no text field and observes no such pair, and nothing builds the callback with kind 3. So the branch is dead code that breaks compilation. I could add a text field to SettingsActivity, but nothing would read it. Deleting the branch outright would lose the record of what the kind did. I'll move it as it stands into a companion holder that the build skips. That holder then needs imports for SettingsActivity and kotlin.Pair. I'll leave a one-line note in the switch pointing to it.

One edge case matters. If kind 3 were ever passed, it would now fall to default, which casts the wrapped object to ChatTitleView and would fail. That is acceptable only because no caller uses kind 3, and the callers still need a look to confirm that. ScreenEventLambda and MultiCallback get the same treatment. A test should pin down that the class compiles and that the other kinds and the default title binding behave as before.